Request types in the app are imported under aliases that hide their real names. For example, TokenRequest shows up as the unclear q_2, and TransferRequest as TransactionRequest, which is itself a different real class. Signatures should use the real type names so readers and tools see which request is meant.

In this repository implementation, doNotificationTokenRegistration takes a request typed as q_2, which is only an import alias for app.request.TokenRequest. Nothing in the file explains the name. The same habit appears elsewhere. The Touch ID use cases alias TransferRequest as TransactionRequest, while QrTransactionViewModel imports the real TransactionRequest under the name CashWithdrawRequestDto. So one simple name stands for different classes depending on the file. That is the real risk, because someone reading a use case could easily pass the wrong request type.

I will drop the aliases, import the classes plainly, and rename the parameter types. No behaviour changes: the headers and request still go straight to api.doNotificationTokenRegistration. Import aliases exist only at compile time, so the function signature really stays the same. The override should still match NotificationRepository, and callers need no edits. The KDoc in the view model that names the alias needs updating too. I should grep for other "as" imports from app.request that may remain, and check that no file now imports two classes with the same simple name. No new test is needed beyond a successful compile.